The widget service's notification and scheduling code is hard to read because of its local names. The shared notification object is called `_blof`. The day-of-year argument to `_send_notification` is called `_yr`. Today's date stamp is called `_lastday`, the settings map `_mm`, and the next wake-up time `_pp`. The widget-deleted and widget-disabled checks compare against hand-typed action strings. I want the names to say what the values are, and the action checks to use the platform's own constants. Behaviour must not change: one notification per day, the same alert settings, and the same midnight rescheduling.

Today `_send_notification` takes an int named `_yr`, but it only uses it to index `calcode._recur_days`, so it is a day-of-year index, not a year. The caller passes its own `_yr` through unchanged. Inside, `_lastday` holds year*10000 + month*100 + day for the current moment. It is compared with the stored value read from `_notifile` and then written back. So it is today's stamp, and the name `_lastday` points the reader the wrong way. The notification wrapper `_blof` is created in `_process_globals`, configured in `_service_create` and reused on every call. The name `_blof` says nothing about what it is. In `_service_create`, `_mm` is the map read from the ini file to get the NTF key. In `_service_start`, `_pp` is the computed time one second past the coming midnight.

I am choosing a pure rename, with no restructuring. The logic is already commented step by step, and the comments are correct. What gets in the way is the names. The new names are `_dayofyear`, `_today`, `_notif`, `_ini` and `_nextrun`. Each one matches what its comment already describes. The comment that explains why sound and vibrate are reset before `alert_type` turns them on names the shared object. It has to name `_notif` now, or it will point at a field that no longer exists.

For the intent checks, I compare `getAction()` against `android.appwidget.AppWidgetManager.ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_DISABLED`. These are not new literals. The platform constants hold exactly the strings that are typed in now, so matching is unchanged, and a typo in the action name can no longer slip through silently. The order stays the same. A deleted widget returns before any redraw. `HandleWidgetEvents` runs next, and `_rv_requestupdate` runs when the intent is not handled. A disabled widget returns before the `StartServiceAt` call.

`_blof` is a public static field, so I need to check that nothing elsewhere in the project refers to it before renaming it. I expect nothing does, but I should confirm it. The other names are locals or parameters, and their renames stay inside their methods. Every use in the body must change with the declaration. That covers the two `_recur_days` lookups, the `compareTo` and `WriteString` on the stamp, and all the setters and `Notify` on the wrapper in both `_send_notification` and `_service_create`. It also covers the three assignments to `_nextrun` and the `StartServiceAt` argument.

A few edge cases have to behave exactly as before. A missing notify file still leaves `_r` at "00", so the first run of a day always notifies. A day with zero recurring entries writes nothing and shows nothing. The stamp is still written before the text is built. `setNumber` still receives the entry count, and `Notify` still uses the fixed id 1, so each notification replaces the previous one. The midnight arithmetic runs on the renamed variable with the same operands, so the target is still 00:00:01 tomorrow.

A test should show that nothing observable moved. With entries on the current day index and no notify file, one notification appears with id 1, and the file then holds today's yyyyMMdd value. A second call on the same day posts nothing. With `alert_type` at 0, 1 and 2, the result is silent, vibrate only, and vibrate plus sound. An ini file without NTF leaves the type at 0. Deleted and disabled broadcasts still return early, and a normal start schedules the service for one second after the next midnight.